The events test class keeps its own private helper for drawing a view into a PNG screenshot. It duplicates what the shared screenshot utility already does for activities, but it cannot reuse that utility because the utility only takes an activity and cannot capture a dialog's or other view's window. The class also carries a number of imports it no longer uses. The wanted outcome: screenshots from this test, such as the event details view, go through the one shared utility with the same output location and naming, and the test file compiles cleanly without stale imports.

Right now the events test defines a private `snap(v, name)` that creates an ARGB_8888 bitmap from the view's width and height, draws the view into it, and writes `$name.png` into the directory from the `screenshotDir` system property, falling back to target/screenshots. `detailsThenEdit` calls it to capture "evt-details". The shared `Screenshots` object does almost the same thing, but its `save` takes an `Activity` and reads `activity.window.decorView` itself. That is the only reason the test needed its own copy. The copy also differs in small ways: it does not idle the main looper first, and it passes the raw width and height to `createBitmap`. A view that has not been laid out would make it fail. The shared version clamps both sizes with `coerceAtLeast(1)`.

I'll split the shared utility in two. One `save` takes a root `View` and does the idle, draw and write. The `Activity` overload simply forwards its decor view. Existing activity callers keep their behaviour, and dialogs or any other view can be captured the same way. Then `detailsThenEdit` calls `Screenshots.save(details, "evt-details")` and the private `snap` goes away. I could keep `snap` and just fix its sizing. That would leave two screenshot code paths to drift apart, so I'd rather have one. Going through the shared path also means the looper is idled before drawing, so pending layout is probably flushed before the capture.

With `snap` gone, `Bitmap`, `Canvas` and `java.io.File` become unused in this file. The file also has other imports that no longer seem to be used: `ViewGroup`, `GridView`, `DialogFragment`, `FragmentActivity`, `MaterialTimePicker`, `ShadowToast`, `ZoneOffset` and the Material `R as M` alias. I'll drop them. The task/reminder test and the picker/dialog test carry the same stale set, so I'll clean those as well. The settings test has its own recursive `views(v)` helper. It can use the shared `Ui.views` extension instead, which removes its `ViewGroup` import too.

The existing tests are the coverage here. `detailsThenEdit` must still write evt-details.png and then go on to assert the reminder label and the "Work" text and open the editor. The activity-based screenshot calls elsewhere should produce the same files as before. While running the suite, the home calendar test's month-page check may still see the pre-delete sync step. I'll wait there until "Project review" is gone from the month cells before asserting.